The work cell's restart block still lives in this file as its own class, apart from the shared restart lambda the account screen uses for its rows. Two restart paths for the same row can drift apart, so the work cell should restart through one place only.

Today `DefaultsRestartScope` keeps the work, the modifier, the click callback, the changed flags, the defaults mask and a kind. When recomposition calls it, it re-invokes `AppUtils.WorkItem` with `d_2.a0(changed or 1)` and the same defaults. The kind field is never read in `invoke`. `ModifierRestartGroups` does the same job for country and comment rows in another file, and it is going away as well. The account restart lambda imports `WorkItem` as `WorkRow`, along with `CommentItem`, `CountryItem` and `d_2.a0` as `updateChangedFlags`. So these rows probably belong in that shared restart lambda, not in separate one-off classes.

I will delete the class instead of keeping it as a thin wrapper. A second path would keep the duplication, and its unused kind field adds nothing. Before deleting it I need to find every update-scope registration that still constructs it and point each one at the shared lambda. Otherwise the build breaks or a row loses its restart. A test should recompose a work cell whose modifier was left at its default. It should check that `WorkItem` runs again with the same work, modifier and callback, with the changed flags passed as `changed or 1` through `a0`, and with the defaults mask unchanged.